The type for the player character is called GameScreen2, which does not say what it is and is easy to confuse with the real GameScreen canvas. Code that reads the player should name it by what it is, so the game logic and tests are easier to follow.

In Pointer, both the movement branch and the position-setting branch keep the result of GameManager.getInstance().getPlayer() in a local typed GameScreen2. They hold it right next to a GameScreen canvas. The name says nothing about a hero who takes input, scores and has hit points. Other misleading names are being cleared up across the project, such as GameSprite becoming Vehicle, Tower.canReach becoming Weapon.canReach and ActorKindZero becoming Soldier. The player class is being renamed to Player, so every declared local has to follow, or the code will not compile.

In Pointer I only change the declared type of those two locals. The bounds checks and how the player and canvas are used stay as they are. Using an untyped Object is not an option, because the code calls player methods. The same swap is needed in Effects, ScreenShake, MapScreen, Actor.finish, Vehicle and the tests. The return type of getPlayer probably changes too, which is worth checking. Existing tests such as PlayLevelTest and WeaponTest should pass unchanged apart from their declarations and, in WeaponTest, the Weapon.canReach call. That shows the rename leaves pointer movement and player behaviour as they were.